The preferences helper class no longer builds against the project's current package layout. It still imports logging, request-queue and text-helper classes from old locations. It also catches a parse exception under an unclear name, `n_2`, instead of Gson's real type. Several calls use method names that the renamed helpers no longer offer.

Separately, the server API address is hard-coded, so the app cannot be run against a local server for development or testing. The same applies to the legal-text page address. The class should compile again. Setting the system properties `cards.api.url` and `cards.legalis.url` should redirect those two addresses, and the current public addresses should remain the defaults.

Right now this class pulls `AppLog` from `logging`, `RequestManager` from `requests`, and `HtmlUtils` from `app.ui`. The neighbouring activities and fragments are moving to `app.log.AppLog`, `app.request.RequestManager` and `app.ui.TextHelper`. This class has to follow, or the build breaks. The profile-parsing method catches `n_2`, a name whose meaning is unclear. What Gson throws on a malformed profile string is `JsonSyntaxException`, so I catch that. The method then keeps logging "Could not parse the JSON profile String!" and returning false on bad input, as it does today.

The member calls need the same treatment. The three profile-sync methods and the token deletion on logout call `addToRequestQueue`. I switch those to `add`. `HtmlUtils.currentUnixTime()` and `HtmlUtils.callerTrace()` become the `TextHelper` equivalents. On logout, `MediaSync.reset()` becomes `MediaSync.deleteImages()` and `CardDatabase.clearAll()` becomes `deleteAllData()`. `isDarkMode` reads the configuration through `BelvifenApplication.getAppContext()` instead of `getInstance()`.

I am relying on these methods existing under the new names with matching behaviour. In particular, logout must still wipe the local images and all database content. Before I build, I still need to look at `RequestManager`, `MediaSync`, `CardDatabase` and `BelvifenApplication` to confirm the signatures.

For the server address, `defaultApiUrl()` currently returns a fixed string. I considered a build-config field or a setting stored in the shared preferences this class already manages. A build field would need a rebuild per target. A preference would be user-visible state that could leak into normal use and would have to be synced or cleared on logout.

A system property with the existing string as its fallback is the lightest option. It does nothing unless someone sets it, so production behaviour stays the same. I apply the same pattern to a new accessor for the legal-text page, which likewise needs to point at a local server during testing. Callers that currently hard-code that page address probably should switch to the accessor. I need to check which of the other files do that.

There are a few edge cases. `System.getProperty` with a default only falls back when the property is absent. If someone sets `cards.api.url` to an empty string, the method returns an empty URL rather than the default. I accept that as the caller's responsibility and will say so in the Javadoc if it causes confusion.

The default API address ends in a slash, and callers presumably append endpoint paths to it. An override therefore needs a trailing slash too, or requests will hit malformed paths. I should document that as well.

`getServerRootUrl()` comes right after `defaultApiUrl()`. Whether it derives from the API URL or has its own fixed value still needs a look. If it is fixed, a local server setup would be only half redirected.

For tests, I want four cases pinned down. With no property set, `defaultApiUrl()` returns exactly the current address. With `cards.api.url` set, it returns the override verbatim. The legal-page accessor behaves the same way with its own property. Each test must clear the property afterwards so the others are not affected. A parse test should feed malformed JSON to the profile-saving method and expect false rather than an uncaught exception, which confirms the corrected exception type is the one Gson actually throws.